The location-picking result handler in XWMSpeakActivity matches the map screen's reply against a bare literal 2. Nothing ties that number to the map activity's result, so the contract between the two screens is easy to break. The check should read the shared meaning directly.

Right now onActivityResult only updates latitude, longitude and volunteer_addr when requestCode equals REQUESTCODE and resultCode is exactly 2. The value 2 is whatever BDMapActivity sets when it returns a chosen location. Written as a literal, a reader can't tell where it comes from, and if the map screen ever changes its code this handler stops picking up locations with no error. I'll compare against BDMapActivity.RESULT_LOCATION so both sides share one named value. I'll also reword the comment so it names that constant instead of "result code 2".

This probably means BDMapActivity has to declare RESULT_LOCATION as 2 and pass it to setResult, if it doesn't already. That needs a look, because the value must stay 2 to keep the current behaviour. Any other result, such as a cancel, still leaves the fields untouched. A test should check that a result with RESULT_LOCATION fills in the coordinates and address, and that any other result code changes nothing.